On the one-page article detail screen, the bottom comment bar is hidden for ordinary articles, so readers cannot open the comment entry and post a comment. Hiding it should follow the article's content type. Read time should also be counted under the right per-type counter.

Right now the detail activity hides bottomBar when news.getDisplayType() equals the literal string "0x01". On pause, it adds readTimer's seconds to addReadCount only when FlagUtils.formatHex(8) equals getDisplayType(); otherwise they go to addExtraCount. Both checks read the display type, but the rule is probably about what kind of content the item is, not how it is laid out. So a normal article whose display type happens to be "0x01" loses its comment bar, and read time is probably misfiled. The fix is to make both checks read getContentType() and keep the same comparison strings and null guard. I'll confirm that getContentType() returns hex strings formatted the same way as formatHex.

The test should open article "1001" and check that comment_entry is shown. Then it taps the entry, types into edit_input and taps submit_button. It should wait for the success toast and check that the new text is first in comments_list and first in the list that CommentApi returns for that content id.